The message round-trip tests include one case, configRequestFileMessagesSurviveBytes, that bundles two unrelated messages: the transaction match-point configurations (with an excluded business transaction) and the process snapshot request. The transaction monitor is getting a proper service interface that takes its excluded BTs through its own types. Alongside that, the round-trip suites should be trimmed to the cases that still earn their place, and this case should go without weakening the rest of the suite.

Today configRequestFileMessagesSurviveBytes builds a TransactionMatchPointConfigurations with a timestamp and one ExcludedBT (PHP_WEB, "health"), and a ProcessSnapshotRequest with an id, node id and capture time. It round-trips the first through toByteArray and the second through toByteString. It then checks the fields and that the snapshot's timestamp stays unset. It tests two messages at once, so a failure in either hides the other. The excluded-BT check also ties the test to the config-request message shape. The transaction monitor interface now takes its exclusions as a Set of ExcludedBT from the rest controller request package instead.

I am deleting the case outright rather than splitting it in two. The neighbouring agentConfigRequestSurvivesBytes test and the rest of the class already cover plain byte round-trips of the config request types. The byte-array and ByteString paths are generic. The unset-field check is the one thing that might be missed. Presence of unset fields is still pinned by ControllerRequestMessageTest, where an unset label has to serialise to zero bytes and parse back as absent. I am folding that into the label round-trip test so one test covers set and unset together. The separate zero-versus-unset Int32Message case in the API round-trip test goes in the same sweep.

Whether anything else in the project still builds or reads these two messages needs a look before I rely on the remaining tests. If the snapshot request is still produced somewhere, its timestamp presence probably deserves its own small test rather than no coverage. The remaining tests must still compile and pass unchanged.